Tapping follow, like or save, loading posts, or typing a tag search each builds a fresh Volley request queue. Each new queue brings its own worker threads and cache, so with repeated use the app piles up resources. All network requests should share one app-wide queue.

FollowClickListener's onClick hides the follow image, then calls Volley.newRequestQueue on the adapter's context and adds a POST to FOLLOW_USER_URL. Every tap therefore starts a whole new queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in the like, favorite, feed, home, typed-posts, tag-search and report paths. It is a general leak and not one listener's bug, so the fix belongs in one place: AppApplication should hold a single lazily created queue behind a getRequestQueue(Context) accessor.

That accessor should build the queue from the application context, so that an activity or fragment context passed in is not retained. Here I swap the Volley import for AppApplication and route the request through it. The request, its listeners and the hide-before-send behaviour stay as they are. Comments elsewhere that say "a new queue per call" become false and need trimming. A test should confirm that repeated calls return the same queue instance and that the follow request still reaches it.